In XmlSettings, the protected hook named isPathAttribute is misleading. It does not mark path attributes. It marks values that must be kept exactly as given, so backslash and slash conversion is skipped when writing and when reading. Subclass authors need a name that says what overriding it actually does.

The hook returns false by default. When a subclass returns true, two things happen. getPathAttribute returns the stored string as it is instead of swapping both slash kinds for File.separatorChar, and normalizePath passes the value through instead of storing it with forward slashes only. Its own Javadoc already says it is for values that pass through unchanged. Yet the name suggests "is this a path?", which is the reverse of its effect: true means "do not treat this as a path". I'm renaming it to isVerbatim, which matches the existing comment, rather than making it only more accurate, such as a "skip normalization" name. I'm keeping the signature and the false default.

The setStringAttribute Javadoc refers to the hook by name, so that comment needs the new name too. The hook is protected, so any subclass that overrides isPathAttribute would silently stop overriding anything. Such overrides probably exist elsewhere in the project and still need a look and a rename. Adding @Override to them would catch this. A test should check that a subclass returning true gets its value back verbatim on both the read and the write path.